The test classes each carry their own copies of the same helpers: reading a view's text, finding a list row by its label, listing a user's cars, handing out tickets, registering a user with a car. AddCarTest also checks messages by reading whatever toast was shown last. That check passes when an action shows no message at all but an earlier identical one is still recorded, and it can miss a message that arrives late from the server. The shared helpers should live in one place, and every message check should see only what the action itself produced.

Right now AddCarTest defines its own static helpers: text(Activity, id), shown, shows, row(AdapterView, text), a private carsOf(phone) that walks server.store().cars, and assertMessage, which compares against ShadowToast.getTextOfLatestToast(). MyTicketsTest has its own giveTickets, its own text(View, id) that needs a decor view passed in, and a toastAfter that resets ShadowToast, runs the action and waits for a toast, trying up to three times. OrderTestBase registers a user and saves a car by hand, then builds a ticket batch inline. It is the same work done three ways.

The real fault is in assertMessage. It reads whatever toast was recorded last, with no reset beforehand, so it cannot tell a fresh message from an old one. In the car-number validation the loop over "A1234" and "A123456" expects "请输入正确的车牌号" both times. The second check would pass even if the second click showed nothing, because the first toast is still the latest. "请输入车牌号" also shows up twice, once from the add-car screen and once from the car-number screen, but "请选择区域" comes in between, so only the loop repeats a message back to back. On the successful save the message comes only after a server round trip. The old code clicked, waited until the activity was finishing, and then read the latest toast. That works only by luck of ordering.

toastAfter already does the right thing: it resets first, then runs the action and waits for the toast it causes. So I'll move it into AppTest, along with text, row and shows. The base class probably also needs the ViewGroup, ListView and AdapterView imports for these. Every click that should raise a message becomes assertEquals(expected, toastAfter(() -> click(...))). For the save, the toast is captured around the click and only then do I wait for addCar::isFinishing, so the finish wait no longer decides whether the message is seen. The last click on the car-number save button shows no message, so it stays a plain click followed by the text check.

I could keep assertMessage and just call ShadowToast.reset() before each click. But that repeats the reset at every call site and still doesn't wait for a message that arrives late, and toastAfter handles both. For text, a version taking an Activity fits every caller. MyTicketsTest then drops its decor-view lookups and passes exchange or buy directly.

carsOf goes to AppTest too. While moving it, I'll look up the user id once and iterate inside synchronized (server.store()), the same lock giveTickets already takes. The old loop read the map while the backend might be writing to it. giveTickets moves up unchanged. newUser gains a variant taking a community id and name, plus newUserWithCar and saveCar. Then OrderTestBase.customer() becomes newUserWithCar() followed by giveTickets(phone, "0", "2", "0.0", 30). Its car details change from the old inline registration to the shared one, which is community 3, 沪C54321, style 1011, black. Any order test that checks the plate or colour still needs a look. The unused imports in all three classes go: Activity, ViewGroup, AdapterView, ArrayList and ShadowToast in AddCarTest, plus EncryptUtil where it was only used for registering.

The tests should pin down that each validation message comes from the click right before it, including the repeated ones. They should also check that "保存成功" is really shown on save, with exactly one car held afterwards, and that after the failed attempts carsOf(phone) is still empty.